If the framework connection fails while the adapter is binding to the accessory service, the app hangs: getDefaultAdapter keeps waiting for a unique id that will never arrive. Even if it returned, the adapter would hold a connection proxy built with an invalid id of 0. Calls such as creating or answering a service connection, reading a peer's package name or getting the last error would then talk to the framework with that bad client, or fail with a null pointer. A failed connection should end the wait, and later calls should fail cleanly instead of crashing.

Right now getDefaultAdapter blocks on m_OnlyInstance in a loop that leaves only when mUniqueId is non-zero. It also leaves on an InterruptedException, and then it returns the adapter as it is. In onServiceConnected, the call that gets the id sits in a try block whose RemoteException handler only prints the stack trace. After that the method always builds mServiceConnectionProxy from mUniqueId, so a failure leaves the id at 0 and still installs a proxy with client id 0. The waiter probably gets notified after onServiceConnected runs. It sees mUniqueId still at 0, treats the wakeup as an early one and waits again, and nothing wakes it after that. The caller hangs for good.

The waiter needs a second exit condition that means "the connection attempt is over and failed". I'll add a boolean on the adapter, set in the RemoteException handler, and make the wait loop break when mUniqueId is non-zero or that flag is set. I set it as mConnectFailed = (0 == mUniqueId) rather than just true. If an id was already obtained before the exception, the adapter is still usable, and it shouldn't be marked failed or lose its proxy. I prefer this to a timeout on the wait: it ends the wait as soon as the outcome is known, and it doesn't guess how long the framework may take.

When the attempt failed I won't build the proxy at all, because a proxy with client id 0 would send calls to the framework under a client it never registered. That leaves mServiceConnectionProxy null, so every place that dereferences it must handle null. I'll also change the chained getConnectionProxy().getService() and getConnectionProxy().getClientId() calls to read the proxy once into a local. That avoids a second read returning something different and lets one null check guard both uses. The connection-creation path breaks out of its enclosing block when the proxy is null. What it returns in that case needs a look, but it should match an ordinary failure. serviceConnectionResponse returns null. The package-name lookup returns its current pkgName, which the comment there describes as "" for a failed call. getLastError returns its default value, which the comments say is already 0 on a failed query.

getDefaultAdapter still returns the adapter after a failure, so callers get an object whose later calls give failure results rather than an exception. Other callers of getConnectionProxy or mServiceConnectionProxy beyond these four probably need the same guard. I'll search the file for the rest. Visibility of the new flag to the waiting thread depends on it being written under the same monitor as the notify. That probably holds, but I should confirm that the write happens in that synchronized region or make the field volatile.

Some edge cases. An interrupt still ends the wait as before. A spurious wakeup before onServiceConnected runs still loops, because neither the id nor the flag is set yet. If the exception comes after a valid id was stored, the flag stays false and the proxy is built normally.

A test should make the framework connection throw RemoteException during onServiceConnected and check three things: getDefaultAdapter returns instead of blocking, the proxy stays null, and the public calls above return their failure values without a NullPointerException. A second test should show that a normal connection still sets a non-zero id, builds the proxy and leaves the flag false.